When an external tool finishes, the "finished" notification can reach listeners before all of the tool's output has been delivered. This happens especially when the listener that consumes output is slow, as a view can be. Anyone reacting to completion sees truncated or missing output. Completion should be reported only after every byte of stdout and stderr has been handed to the listener.

Right now `ExternalProcessRunner` starts two anonymous threads, each running a `ProcessStreamMonitor` that drains stdout or stderr. It also starts a `ProcessExitMonitor`. When the process exits, `processExited()` sets `process` to null under `processSyncGuard` and immediately calls `listener.processFinished()`. Nothing ties that call to the stream threads. If a stream thread is still inside `writeToOutStream` handing bytes to a slow listener, or still has data left to read, the finish fires first. The comment already says the stream loops end only once no data remains after `process` is cleared. So the exit path is where the ordering must be enforced.

I'll keep references to both stream threads as fields and join them in `processExited()` after clearing `process`, then fire `processFinished`. Joining outside the synchronized block matters: if the stream loops check `process` under the same guard, holding the lock while joining could deadlock. This runs on the exit monitor thread, so blocking there is fine. An `InterruptedException` just falls through to reporting the finish. A test should use a deliberately slow output listener on a short command and assert that the collected output is complete at the moment `toolFinished` is called.